The ZY channel adapter has several small cleanliness issues. Single-use local variables exist only to be passed on once: the pay params handed to FusionPay, and the JSON strings built only for log lines. Readers take these for meaningful intermediate state. The code should read more directly, with no change in behaviour, so the channel code is easier to maintain.

In onSaveCallbackInfoSuccess, the result of createPayParams(orderId, payParams) goes into quickPayParams and is then passed straight to FusionCommonSdk.getInstance().FusionPay. The pay-params builder serializes zyPayParams into payinfo only to log it. The user-params builder does the same with params for its 上报参数 debug line. None of these locals is read again, so I inline each expression at its single use site. Evaluation order stays the same: the object is built, serialized and logged, then returned unchanged. The existing comment about the JSON string being for logging only still holds. I keep the LogUtil.e and LogUtil.d levels as they are, and I keep the type == 4 role-level-up timestamp logic untouched.

The companion application class has the same kind of noise: `instanceof ZYApplication ? true : false` is just the instanceof result. I reduce it to the plain expression while I'm in this channel's code.

Nothing about call order or arguments changes. A test only needs to confirm that FusionPay still receives the object createPayParams builds and that the log messages keep their text.